Calls that translate UI strings pass a bare numeric category, such as the `2` in `app.translated_string(..., 2)`. The same magic numbers appear in font-size switches. A reader cannot tell which translation table or size a number means, and mismatches are easy to introduce. Each call should state its category by a readable name.

In the weather banner view, the banner title and each pod-state button label go through `app.translated_string(text, 2)`. The `2` says nothing about which translation set it picks. The same literal shows up in the pod view and in the keyboard's enter-key label. Elsewhere, the font-size switch in the query task uses case labels 0 through 6. So the meaning of these integers lives only in whatever `translated_string` and `getFontsize` do internally, and nobody reading the callers can check it. I'll replace the literal with a named constant on `WolframAlphaApplication`, `TRANSLATIONS_GENERAL`, which is the "general" category that `2` stands for. I'll make matching `FONTSIZE_*` constants for the switch.

These have to be compile-time constants with the same values so the `case` labels still compile and behaviour doesn't change. An enum would be cleaner, but it would ripple through every signature and stored preference. I still need to go through the remaining callers project-wide. A test should confirm that the banner title and button text come out translated exactly as before.